The 3D coloring manager no longer builds against the current renderer and scene classes. The camera, renderer and game types now live in different packages and use different field names, and this class still refers to the old ones. Two behaviour problems also need fixing. When a drawing is saved, the texture bitmap is recycled and then posted as the thumbnail, so the thumbnail can be unusable. And pressing back on the 3D edit screen leaves a cube that was picked in bucket or boom mode still selected. The manager should compile, post a usable thumbnail, and drop any pending selection on back.

Right now this manager imports CameraParams and the rotate listeners from `render`. It reads `texture` and `pixels` on the renderer, walks `game.pieces`, and reads `camera.angleX`/`angleY` and `gameMode.effect`. It also sets `renderer.changed` after a fill and `thumbnailPending` on the surface view. The neighbouring classes have already moved on. The click listener imports from `app.render` and reads `rotation.eyeX`, `eyeY` and `eyeZ`. The dispatch runnable sets `renderer.capturing` and `busy` in its own deferred-finish path. So most of this work is bringing the names here into line with the renamed fields: `pixelBitmap`, `backPixels`, `cubes`, `effectType`, `capturing`, `busy`, and the `eye*` camera fields. The 512x512 `getPixels` copy keeps its size and stride. Only the field names around it change.

The save path has a real bug, not just a naming problem. Both branches call `StringUtils.recycleBitmap` on the texture. The else branch then hands that same bitmap to `postThumbnail`, so the thumbnail consumer gets a bitmap that has already been recycled. The fix is to stop recycling at this point. Dropping that call also removes the only use of StringUtils here, so the import goes away. I'll put `Objects.requireNonNull` on the bitmap in both branches, so a missing bitmap fails right there rather than further down in the thumbnail handling. The setup code only fills `backPixels` when the bitmap is non-null, so a null bitmap is possible in principle. I still need to check whether this save path can ever run without one. For the needsSync branch I'll set `busy` instead of `thumbnailPending`. That matches what the dispatch runnable already does when it defers work, and I'd rather use the flag that exists than keep a second one. Whoever recycles the bitmap later probably needs a look too, so that it isn't leaked now that this call is gone.

For the back button, the click listener's case 0 calls a reset on a hint helper and then `onBackPressed`. That reset never touches the surface view's `selectedPiece`. The apply method only paints when `selectedPiece` is non-null. So a cube picked but not applied survives, and a later tap could still paint it. I'll add a small reset on this manager that reads the view through `viewRef`, so a view that has already been collected is skipped, and nulls `selectedPiece`. The click listener then calls that instead. Putting it here keeps selection state owned by the class that already consumes it in apply, rather than reaching into the view from the fragment.

In `startRotation` the captured values become `eyeX` and `eyeZ`. The rotation sweeps in the x/z plane, the same plane the click listener uses for `polarAngle(eyeX, eyeZ)`, so reading `eyeZ` for the second value is intended. The animation itself keeps its 0 to -180 range and 1066 ms duration.

The effect branching keeps the same ordinals. Ordinal 1 flood-fills one colour and 2 paints a blast around the selection. Other ordinals paint nothing but still post results and clear the selection. Only the enum field is renamed to `effectType`, and `capturing` replaces `changed` as the signal that tells the renderer to redraw after `updateScheme`. I should check that the renderer treats `capturing` that way and doesn't also start a capture each time it sees it set.

Tests should cover four things. First, after a cube is selected, the back action leaves `selectedPiece` null and a following apply paints nothing. Second, the bitmap passed to `postThumbnail` is not recycled. Third, the needsSync case sets `busy` and posts nothing. Fourth, flood and blast still end with `capturing` set and the results posted.